When a user opens the Mine tab while logged out, taps a feature such as favourites, and signs in on the login screen that opens, the tab should show the user once it is pulled to refresh. Today nothing checks that path, so the tab could keep saying "登录/注册" after a successful login. That would leave users unsure whether they are actually signed in.

The current logged-out test for the mine fragment checks three things. The header says "登录/注册" and the balance is GONE. Tapping ll_collect opens AccountLoginActivity, and the settings icon opens SettingActivity. It taps the settings icon last, stops at the settings screen, and never logs in. So it does not cover the case that matters to users: logging in from there and returning to a tab that still shows the old header. I want the test to drive the whole round trip. It should type Shop.PHONE and Shop.PASSWORD into the login fields, tap tv_go_login, and wait until the login activity is finishing. Then it should call refresh() on the fragment's LRecyclerView and assert the header now reads "小明".

I move the settings tap ahead of the favourites tap so that the login activity is the last one started. That way Mine.next hands it back to me and nothing opens on top of it. I refresh the list directly rather than waiting for a resume callback, because a pull-to-refresh is the user action I mean to pin down. Whether the fragment's refresh handler really reloads the user record still needs a look. The login's effect on saved credentials is a separate concern, and it belongs in AccountLoginActivityTest, where goLogin gets its own assertions.